In the registration screen, the field bound to the car section (the `register_linear` layout that holds the car photo and its label) is called `rl`. The name says nothing about what it holds, and it suggests a RelativeLayout even though it is a LinearLayout. Rename it so the zhuanche check-box logic reads clearly. Behaviour must stay exactly the same.

Right now `rl` is bound to `R.id.register_linear`. In the check-box handler it is shown when `register_zhuanche` is checked and set to GONE when that box is unchecked. The comment there says the car block is needed only for zhuanche. The neighbouring fields, `carIv` and `carTv`, have descriptive names, so `rl` is the odd one out and hides what the visibility toggling is doing. I'll rename it to `carLayout`, which matches the car-prefixed siblings. I'll keep the binding id and the LinearLayout type unchanged, so the layout XML is not touched.

The generated `RegisterActivity$$ViewBinder` refers to the field by name: it assigns `target.rl`, clears it in unbind, and uses "field 'rl'" in its error message. It has to follow the rename or the build breaks. Normally the annotation processor regenerates it, but that file also needs checking. The rename is purely mechanical, so nothing new needs a test. A quick manual check is enough: toggle zhuanche on and off and confirm the car section still appears and disappears as before, with no binding crash at startup.